The ad manager's pending-show field is named `_adData`, and its callback class holds the manager in a field called `outer`. Neither name says what it holds. The names should state their purpose so that the deferred-show retry path is easier to follow and maintain, with no change in behavior.

`slAdManager.setAdData` saves a JSON copy of a refused show into `_adData`, but only when nothing is already pending and the ad object exists. It then installs a one-shot `slAdManagerCallback`. On `Ad_Show`, `Ad_Close` or `Ad_Ready`, that callback calls `showConfigAd2` with the pending param, then recycles it and nulls it. The names get in the way: `_adData` breaks the `m` prefix used by the neighbouring fields, and `outer` reads like a leftover inner-class reference. I'm renaming them to `mPendingAdParam` and `mAdManager`. The field stays package-private, because the callback reaches into it. `getParamIdx` becomes `getSceneParam` in the same pass.

Every reference needs updating, and so do the doc comments that mention `_adData`. Callers of `getParamIdx` elsewhere in the project still need a look. No logic changes. Any test should still confirm that a pending show is retried once on show, close or ready, and then cleared.